The model class behind TV series items on the home screen, the series list, search, series detail and shared app state is named as if it were a movie card. Movies already have their own type, so the name misleads anyone reading the series code and makes it easy to mix the two up. The series type should be named for what it actually holds, and every series list should use it. Series search also matches typed text against each show's overview rather than its name. Users expect to find a show by its name.

Right now `HomePresenter` keeps `seriesMovies` as an `ArrayList<MovieCard>` and fills it from the `series_movies` array in the home response. It builds each card from the `series_*` fields, `series_id` through `series_vote_count`, and passes a trailing 0. Movies in the same presenter use `ChannelItem`. So "MovieCard" is really the series record, and the name says otherwise. The same type shows up in `ActivitySeriesList`, `AppState.seriesDetail`, `MoviePresenter.tvSeries`, `IxvaNiaPresenter.related`, `SearchPresenter.seriesResults`, `SearchSeriesResponseHandler` and `SeriesCallback`.

I'll rename the class to `SeriesCard` rather than add a second class and convert between the two. Nothing besides series code seems to use it, and its constructors already cover what the callers need: the full field list with the index argument, the (type, nativeAd) form for ad rows, and the single-int form for the footer. In this file the only edits are the import, the field's generic type and the constructor call. The argument order stays exactly as it is, so the home data keeps the same shape. `MovieListAdapter2` still holds these cards in its `items` and `itemsCopy` lists, so its element type probably has to follow the rename. The same goes for any other adapter or files not yet touched that import the old name. A project-wide search for `MovieCard` should show whether anything is left.

Since I'm already in `SeriesSearchWatcher`, I'll change the filter to match `originalName` instead of `overview`, so typed text finds a series by its name. I'll update the comment beside it to say so. A test should check that a query matching a show's name, in any letter case, keeps that card, and that a query matching only the overview does not. It should also check that the home presenter still fills `seriesMovies` with one card per `series_movies` entry, with the same field values as before.